Across the settings helpers, and in DevMenu in particular, framework calls are written with bare numeric literals: a 0 for the shared-preferences mode, raw SDK levels, calendar fields and night-mode values. A reader has to look up what each number means. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In DevMenu, both the path that saves the dev_menu flag and the path that lazily reads it when devMenuState is -1 open the "Settings" file with getSharedPreferences("Settings", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant produces the same mode and keeps the file name. The null checks on context, preferences and editor stay as they are, and so does the default of 0 when nothing is saved. I use the framework constant rather than a local one, because the other helpers are moving to the same framework names.

The same cleanup runs through TimeoutType, OffType, StartupTabPrefs, DailyCache and ThemeModePrefs. It covers the SDK checks against Build.VERSION_CODES, the Calendar fields, the AppCompatDelegate night modes and the Configuration uiMode masks. The comments that only decoded the old numbers can go. There is no behaviour to pin down beyond a test that the flag written by DevMenu is still read back from the "Settings" file.